While a dubbing page loads, its overlay does not show a loading state: it just comes up in whatever state it was last left in. The page's own loading methods also sit beside, rather than answer, the generic loading calls made by the fragment base. The dubbing pages should show a proper loading indicator while data loads and hide it afterwards.

Right now DubbingBaseFragment declares showLoading and hideLoading as its own open functions, each behind the PatchProxy guard. showLoading calls exceptionView?.show(). exceptionView is VideoPlayerFragment's getExceptionView() cast to ExceptionView, and show() probably just makes the overlay visible without putting it into its loading state. So the user may see a stale error or empty view instead of a spinner. The fix is to call exceptionView?.showLoading() there. The fragment base, probably BaseVmFragment, likely provides showLoading and hideLoading of its own. Kotlin would refuse a same-signature "open fun" that hides a supertype member. Marking both as override also routes the base class's loading calls into this overlay. Renaming the methods would avoid the clash, but the generic calls would then never reach the dubbing overlay.

hideLoading keeps calling exceptionView?.hide(). If the overlay is missing, the safe calls make both methods do nothing. I still need to confirm that ExceptionView really has showLoading(), and that subclasses such as DubbingActionFragment still compile against the overridden signatures. A test should check three things: showLoading leaves the overlay visible in its loading state, hideLoading hides it, and a loading call coming from the base fragment reaches this implementation.